The release-date list binder relies on unclear short names for its base class, its date formatter type and the calls that format a date. That makes the binding logic hard to read and check. It should use the readable library names for the list binder base class and the date formatting API, while still showing dates like "MMMM dd, yyyy".

ReleaseDateListViewBinder extends c_2, imported from the least package, and formats the release date with viewItem.getDate().q(b_2.h("MMMM dd, yyyy")). Judging by the pattern, b_2.h builds a formatter from a pattern and q applies it to the date. The other binders and models are moving to Binder, LocalDate and DateTimeFormatter, and Actor and the upcoming-releases fragment are moving to threetenbp in the same way, with the fragment formatting dates through DateTimeFormatter. So I want this class to use the same names: extend Binder and call format(DateTimeFormatter.ofPattern(...)). I will not add a local helper or wrapper, because that would only hide the library calls again.

The pattern string must stay exactly "MMMM dd, yyyy", so the text shown to users does not change. The country-to-flag step below it is untouched. The class javadoc still refers to [c_2], so it probably wants updating to match. Whatever getDate() returns must provide the format method, and that needs a check in the model. A test should bind a known date and assert the exact text set on getDateView().